The login flow has two fragments called AccountRegisterFragment and AccountRegisterFragment2. The names do not say which one asks for a registration email and which one is the form opened from the mail link. That makes the tests and LoginActivity hard to read. Each should get a name that says what it does.

LoginActivity maps REGISTER to AccountRegisterFragment and ACCOUNT_REGISTER to AccountRegisterFragment2. The first is the screen reached from the menu's register button, which starts the email request. The second is the form that shows the address from the link and takes the password and its confirmation. The "2" says nothing about that. I am renaming them AccountRequestFragment and AccountRegisterFormFragment. The other option is to merge them or to renumber them, but that would keep the same confusion. Behaviour stays the same. Only the class names change, and that includes the class simple names that LoginActivity returns for each screen type. Anything that matches on those strings, such as logs or tag lookups, probably needs a look.

Every reference has to move with the classes. That covers LoginActivity's switch statements, ShopRequestPreparer and ReloadOnDismissListener, which hold the form fragment, plus AccountJobsTest and MailLinkJobsTest. In MailLinkJobsTest, the register-link test should still check that tapping the mail link lands on the form fragment with the email filled in. The constructor parameters in the helpers keep their old names for now.